When the Today screen is already open and the user taps the Today tab again, the screen should stay on Today, the same as before the tap. Re-selecting the tab that is already open must not replace, blank or lose what it shows. We want a test that guards this behaviour.

The existing TodayTest covers signing in and waiting until the main activity shows the Today texts, such as "Statistiek" and "Avondcollege Wiskunde". Nothing yet checks what happens when the tab that is already selected, tab_today, is clicked again. The tab handler probably treats any click as a navigation request. If it does, a re-click of the current tab could tear down or reload the screen and leave it empty. I still need to check how the tab click is handled in MainActivity.

I'll add a test that signs in, waits with Await.until until showsToday holds, clicks R.id.tab_today, and then idles the main Looper through Robolectric's shadowOf. The idle matters because any fragment transaction or posted work from the click has to run before the assertion. Without it, the test could pass just because nothing has happened yet. The test then asserts showsToday on the current texts once, with no wait. Waiting would mask a screen that vanishes and comes back later. If the test fails, I'll fix the tab handling so that re-selecting the current tab does nothing.